Once a TextLabel has seen text containing a line break, it stays in multi-line mode for every later layout. Nothing in the class ever clears it. Callers need a way to switch a label back to single-line, or force wrapping, and have it re-laid out immediately.

Right now stripBreaks removes each lineBreakChar and sets multiLine when it finds one. Nothing in TextLabel ever sets multiLine back to false. A label that once showed multi-line text keeps wrapping even after it gets plain single-line text, and callers have no way to choose the mode themselves. I'll add a public setter that assigns multiLine and then calls layout(), so the change shows at once instead of waiting for the next text or font update. The doc comment on stripBreaks also has to change, because the claim that nothing resets the flag will no longer be true.

The edge case is that a line break in the text still sets multiLine again at the next layout. If layout() re-runs stripBreaks on text that already had its breaks stripped, passing false should probably stick. Whether layout() does that still needs a look. I'll state this on the setter's documentation. Tests should check that setting false after multi-line text gives single-line layout, and that setting true wraps text that has no breaks.